The online training detail screen no longer fits the rest of the app. The shared list adapter now takes a view-holder type and builds rows through separate view-creation and data-binding callbacks, and this screen's lesson list still uses the old single convert callback. Starting a lesson's test should open the newer test-questions screen, and that screen needs the lesson's paper id to load the right questions. Opening a lesson's PDF, from the PDF area or from the start-study button, should go to the current PDF viewer. Lessons, tests and PDFs should keep working as they do today.

The lesson list in this activity builds a CommonListViewAdapter<LessonInfo> and overrides convert(holder, lessonInfo). The adapter base now takes a second type parameter for the holder and expects initView(View) and initData(position, holder, item). MyTrainFragment already makes the same move on the recycler side. My plan is to declare the adapter as CommonListViewAdapter<LessonInfo, ViewHolder>, have initView return new ViewHolder(view), and have initData set the position on the holder and then call the existing convert. I keep convert as a plain method, no longer an override. That leaves the long row-binding body alone. Rewriting it inside initData would be a bigger and riskier edit for no gain.

The position detail matters. Something inside convert's body probably reads the holder's position, and the old base probably set it before calling convert. So initData has to call holder.setPosition(position) before it delegates, or rows will bind using a stale position.

The test button currently starts AnswerQuestionActivity. I switch it to TestQuestionsActivity and keep the bundle as it is: test_type, train_id, course_id and position. I also add paper_id as a String made from contextInfo.getPaperId(). The receiving screen probably reads it as a string, which I still need to confirm, along with how an unset paper id comes through. String.valueOf on an int will pass "0" rather than nothing. The onActivityResult path that finds the lesson again by id should still work, because the extras it depends on don't change. Both PDF click handlers move from PdfShowActivity to the new PDFViewerActivity.startActivity, which puts pdf_show_name and pdf_url into the intent. To check the change, I'd confirm that rows still bind per position, that the test intent carries paper_id, and that both PDF entry points open the viewer with the right name and URL.